When a second D-day detail screen opens while another is still around, for example because a push notice was tapped, the first screen starts acting on the second D-day. Its milestone list, its memo list, and the header that a tapped milestone row updates all read the event from shared static state, so whichever screen was created last wins. The same happens when the system recreates a fragment. Each detail screen, and each fragment inside it, should keep showing and editing the D-day it was opened for, no matter what other detail screens exist.

Right now `EventDetailFragment` keeps `mEventContent` in a static field, and `newInstance` just overwrites it. Every instance reads whatever the latest call stored, and a fragment the system recreates never gets its event back. Tapping a milestone row calls the static `EventDetailActivity.setHeaderTitle`, which writes into static header `TextView`s and a static `mDday`. Those belong to whichever activity was created last, not to the activity hosting the tapped list. `LogDetailFragment` has the same static `mEventContent` problem.

My fix is to make `mEventContent` an instance field. `newInstance` will put the Dday into the fragment's arguments under "EVENT_CONTENT", and `onViewCreated` will read it back, since that is where the field is first used. Arguments survive recreation, which a static or plain instance field does not. The row click listener will go through `((EventDetailActivity) getActivity()).setHeaderTitle(...)`. That lets `setHeaderTitle`, the header views and `mDday` on the activity become non-static. `newInstance` stays an instance method because existing callers use it that way. When the fragment it is called on already has arguments, that bundle gets reused, so the event also lands in the caller's arguments. That only matters for the caller's next view. The static `mRecyclerView`, adapter and layout fields stay for now because the static helpers still read them. So those helpers still act on the most recent view, and I'll update the class comment to say so. `getArguments()` would be null for a fragment built without `newInstance`, so all creation paths need to go through it.

`LogDetailFragment` needs the same treatment: arguments read in `onCreate`, a non-static adapter, and its Firebase listener kept so it can be removed. `LogActivity` should also stop leaving its write listener attached. A test should open a second detail screen and then check that the first one's write button and memos still belong to its own D-day.